Crash sync never cleans up after itself. When a batch of crash reports uploads successfully, the rows stay in the CrashStats table and can be sent again. When an upload fails, nothing records that the rows were part of a failed attempt. The crash sync update handler needs to delete exactly the rows it sent on success and count a sync failure against them on failure, so that reports are not duplicated and repeated failures can be tracked.

The crash stats DAO implementation routes its row-id batch updates through a private helper, updateByRowIds. The helper builds the SQL from a head string plus placeholders for the ids. It always binds a primitive long lastAttemptTime at index 1 and starts binding row ids at index 2. That works for the retry-count update, whose statement has a leading timestamp parameter. It does not work for a DELETE by row id or a counter increment, because those take no timestamp. CrashSyncUpdate already calls deleteByRowIds on success, so the interface needs that query, plus one that bumps syncFailedCounter for the failure path.

I want to reuse the same helper rather than write two more copies of the placeholder-and-bind loop. To do that I change the timestamp to a nullable Long and start the arg index at 1, binding the timestamp only when it is non-null. The new methods then just pass null. The existing caller that passes a long still binds at index 1 and shifts the ids to index 2, so its behaviour should be unchanged. One edge case is an empty rowIds list, which produces "IN ()". That case was already reachable, so I leave it as is. A test should check that deleteByRowIds removes only the listed rows, that incrementSyncFailed adds one to exactly those rows, and that the retry/timestamp update still binds the timestamp correctly.